When the app driver prints the view tree of the current screen, web views never show up. Under the test environment they are laid out at zero size, so they are treated as off screen and dropped. A reader of the dump cannot tell that a page is embedded there or what it loaded. The dump should list on-screen web views together with the address each one loaded.

Right now `dump` returns early for any view that is not VISIBLE or whose `getGlobalVisibleRect` is false. That filter exists on purpose, to leave out neighbouring pages and views that are scrolled or clipped away. A WebView here has no web engine behind it and is laid out 0x0, so `getGlobalVisibleRect` is false and the view and its subtree vanish. I don't want to loosen the check for every zero-size view, because that would let genuinely hidden views back in. Instead I treat a WebView as showing wherever its parent shows: if the parent's global visible rect is non-empty, I keep it. The visibility check still applies, and a web view whose parent is off screen is still left out. The parent may also not be a View, and the safe cast covers that case.

For content, I append a url attribute taken from `shadowOf(it).lastLoadedUrl`. It is omitted when nothing has been loaded, and it goes after the hint and before the clickable flag. A test should load a URL into a WebView inside a visible container and check that the line appears with that url and a 0x0 size. It should also check that the same setup inside an off-screen parent is still skipped.